Version checks across the app compare the SDK level against the bare number 21. The reader has to know that 21 means Lollipop, and static analysis flags these literals. The checks should use the named platform constant instead, with no change in behaviour.

In AboutActivity two places gate on Build.VERSION.SDK_INT >= 21. The first sets toolbar TextView children up for the shared-element title transition. The second, in the Up handling, chooses ActivityCompat.finishAfterTransition over finish(). Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping in the constant keeps the comparison and the >= bound identical. It only makes the intent readable and matches what lint expects. I'm keeping the inline checks rather than adding a shared helper, because the platform constant is already the idiomatic form.

The same literal shows up in the adapters, CircuitActivity, StopMediaFragment and InfoActivity. In InfoActivity one check is written as android.os.Build.VERSION.SDK_INT. These should get the same substitution so the codebase stays consistent. While there, I'd clean up small readability issues: temporaries returned right away, misleading argument names, and magic view-type numbers. There's no behavioural change to test. A build plus a quick run on a device below API 21 and one at 21 or above should show the transition and non-transition paths unchanged.